The taxes list fragment for retail keeps its shared state in fields with meaningless names: A0, i0, n0, o0, p0, S0, R0, j0, k0, l0, m0. The item click listener, the update task and the delete task all reach into these fields. Reading any of that code means jumping back to the doc comments to work out which field is the dialog, which is the tax id and which is the loading overlay. The fields should have names that say what they hold. Behaviour must not change at all. This is purely about making the tax edit and delete flows readable and safe to maintain.

Right now the fragment declares its state under opaque names. A0 is the tapped Country1. i0 is the update Dialog. n0, o0 and p0 are the dialog's progress, header and content views. S0 and R0 are the tapped tax's _id and its stored name. j0 and k0 are the loading overlay and its text. l0 and m0 are the provider and change-notice URIs used by the delete. The only hint of meaning is the short comments above each group. The update AsyncTask inside the fragment toggles n0, o0 and p0, reads with S0, and passes everything to TaxEditor.showForUpdate, so even that small method is hard to follow.

I'll rename each field after the role its comment already describes. A0 becomes selectedTax and i0 becomes dialog. n0, o0 and p0 become dialogProgress, dialogHeader and dialogContent. S0 becomes taxId and R0 becomes oldTaxName. j0 and k0 become loadingLayout and progressText. l0 and m0 become contentUri and notifyUri. I considered wrapping the dialog views in a small holder object, or passing them as parameters instead of storing them on the fragment. But the click listener assigns them, the update task reads them later, and the listener's own comment says the progress, header and content views are assigned on the fragment before the update task starts. So a plain rename is the least risky move. I'm leaving the comments in place because they still add context, such as "as stored" for the old name.

The fields have package visibility and are used from other classes through this$0 chains. TaxListItemClickListener sets selectedTax, dialog and the three dialog views. DownloadMusicfromInternetdel assigns the two URIs and drives loadingLayout and progressText. Every one of those accesses has to be renamed in the same change or the build breaks. I also need to check for anything else that still touches the old names, probably other listeners or inner classes, such as whatever sets S0 and R0. There is one oddity in the new names: the local dialog field in DownloadMusicfromInternetdel is named this.dialog, and the fragment field is now also called dialog. Those are different objects reached by different paths, so nothing collides, but I'll keep the qualified access so it stays clear.

Nothing changes at runtime, so a test only needs to pin down the behaviour. Tapping a tax should open the update dialog with its progress shown and its header and content hidden, then fill it with that tax's row. Deleting should show "Deleting...", remove the row, notify observers, and then hide the overlay and clear the text.